When a negative payable offsets a payment in BusiApplyPayServiceImpl, the payable is marked settled with the bare literal "03". Replace it with the shared named payable-status code so the meaning is clear, and so a later change to the code cannot leave these spots behind.

In the negative-payable offset logic of BusiApplyPayServiceImpl, both branches set paidAmt to payableAmt, set payableStatus to the raw string "03", update the row through payableDetailMapper and record a payment flow. One branch also resets applyPayBO's payAmt to the remaining amount. The "03" tells a reader nothing, and nothing ties it to the rest of the code that reads payable status. The same cleanup is happening elsewhere: "SUCCESS", "FAIL", "1" and "START" are moving to constants. So I want to use the existing PayableStatus enum, specifically PayableStatus.SUCCESS.getCode(), and not add a new local constant that would duplicate it.

Before I switch, I still need to confirm that PayableStatus.SUCCESS.getCode() returns exactly "03". If it doesn't, this turns from a refactor into a behaviour change. I also need to check that the enum is imported in this class. A test should check that after an offset the payable row is saved with status "03" and paidAmt equal to payableAmt, in both branches.